The hailing presenters currently call a separate API handle for each service area. The search screen uses `addressApi` and `onlineApi`, and other screens use `carpoolApi` and `commentApi`, all imported from the `m5` package. The car-order model is being consolidated, so these call sites should resolve against it. Hailing endpoints should go through a single handle, and shared gateway endpoints through the common one, so the screens keep building and talking to the same endpoints.

In HailingSearchPresenter, the common-address list is loaded through `mModel.addressApi.listAddress`, and the no-result search report goes out through `mModel.onlineApi.uploadSearchNoResult`. Both `CarOrderModel` and `JsonParams` are imported from `m5`. The consolidated model, in the `model` package, exposes `api` for the hailing interface and `commonApi` for the gateway's common interface. Its own rating lookup goes through `commonApi`, so that is where shared endpoints live. The scattered handles no longer fit that layout, so the imports and the two call sites here have to follow it.

I am only re-pointing each call to the handle that owns its endpoint. Address listing is a gateway call, so it goes to `commonApi`. `uploadSearchNoResult` is hailing-specific, so it goes to `api`. The request bodies and callbacks stay as they are. OnlineRunPresenter, OnlineOrderDetailPresenter and SetAddressPresenter need the same kind of edit. I still need to check that `listAddress` is actually declared on the common interface and `uploadSearchNoResult` on `NetOnline`, or the call won't compile. A test should confirm that the search screen still lists saved addresses and still reports empty searches with the right `searchType` ("from" or "to").